The Forge side of the mod no longer builds against the Minecraft version we now target, because of how it refers to the world-gen feature type. As a result, the Forge jar cannot load, and the item ore feature never gets registered. The Forge build should compile again, start under the Forge loader and register the ore feature, just as the other registries do.

ForgeRegistrar keeps a DeferredRegister over MapCodec<? extends Feature<?>> for Registries.FEATURE_TYPE. Its featureType override is bounded by T extends Feature<?>. Both forms assume Feature takes a type parameter. In the target Minecraft, Feature is probably no longer generic, so Feature<?> is a compile error ("does not take parameters"). That breaks this class and everything built with it. The fix is to use plain Feature in the register's element type and in the method bound. A cast or suppressed warning would not work, because the problem is a type that does not exist, not a raw-type warning.

Since featureType is an @Override, the Registrar interface's declaration has to change to the same bound. Any other platform registrar, and the item ore feature class and its codec, probably still need a look for the same Feature<?> form. The register calls themselves stay the same. A test should start the built Forge jar in its own class loader and check three things: ModRegistry.REGISTRAR is ForgeRegistrar, the printed registry listing includes "worldgen/feature: item_ore" next to the block, item and loot entries, and the console commands still answer.